In GameScreen2, the field that holds the arena background is called `hud`, even though it is a `Location` and the HUD is a separate `HudController`. The misleading name invites confusion with `gameState`. Rename it to reflect what it holds, matching LevelScreen's naming.

GameScreen2 keeps two things that a reader could both call a HUD: `gameState`, which is a `HudController`, and `hud`, which is the `Location` returned by `config.createLocationScreen`. That `Location` is what the fight world (`GameContactListener` or `DualCarWorld`) is built on, and what gets drawn as the background with `draw(elapsed, -28, -2, 56, 18)`. It is never an overlay. So the name points at the wrong concept. LevelScreen is being brought to the same naming at the same time, with its `field` becoming `location`. Using the same word in both screens makes the two initialisation paths easier to compare.

I am choosing `location` over `field` or `arena`. It matches the type and `config.location`, and it matches what LevelScreen now uses.

The rename is private to the class. Only the three uses in `initMatch` and the draw call in `render` need updating, and behaviour stays identical. No new test is needed beyond the build compiling and the existing screen behaving as before.